Data-table lookups in the garage skin gallery go through a map type whose name and methods (such as h for lookup) are unclear. Readers can't tell what the calls do. The map and its operations should have plain, descriptive names, with game behaviour left exactly as it is.

In refreshGarage's skin loop, a skin that isn't unlocked gets its price from GarageScreen.garageData. The code looks up the "Name" row, takes the selected car's entry, looks up "Sk" plus that name, and takes index i. Slot 0 is free. For the others, the text from position 2 onward goes to Integer.valueOf. Both lookups use the opaque h method. GarageScreen.garageData and GameUtils.loadDataTable are moving to ObjectMap, so this caller has to use get. That is a straight rename. The keys, indexing and substring parsing stay the same. A missing key or a remainder that isn't an integer still fails as it does now. I'm not adding any null handling here, because that would change behaviour in a pure rename.

Every other user of the old type has to switch at the same time, or the project won't compile. That includes the drone, daily reward, enemy, mission and text animation code, and other callers still need a look. A test should load the garage table and check two things: slot 0 costs 0, and each locked skin's price equals the parsed value from its data row.